The binding classes don't match the data binding runtime they're built against. They implement the OnClickListener.ClickCallback interface with an onClick(int, View) method, which the click dispatcher no longer uses. They also lack the generic variable setter and the field-change hook. Until they conform, the bindings don't compile, and layouts can't set the click listener by variable id.

InputCardBinding currently implements OnClickListener.ClickCallback and routes clicks through onClick(sourceId, view). That method switches over ids 1 to 3 and forwards only the view to the shared listener, dropping clicks when the listener is null. The listener class now expects its owner to implement OnClickListener.Listener and to expose _internalCallbackOnClick. I'm keeping the dispatch body as it is and changing only the interface and the method name. I'm not adding an adapter that keeps the old name: the other bindings (ListBackgroundBinding, LoginFormBinding, VideoPreviewBinding, InputPanelBinding, InputBarBinding2) need the same rename, and one consistent shape is simpler.

The base binding also declares setVariable and onFieldChange as overrides, so I'm adding both. In setVariable, variable id 3 maps to setClickListener with a cast to View.OnClickListener and returns true. Any other id returns false. This class has no observable fields, so onFieldChange returns false. A test should check three things: id 3 installs the listener, an unknown id reports false, and clicks on button, image and textA still reach the listener.